The handle history write path and the related capability write paths take their callback as `j0_2`, a type whose name is unclear and whose single method is just `c`. Callers cannot tell what the listener means. The callback type should carry a readable, self-describing name and method so these APIs are understandable to anyone using them.

Right now `writeInformation` in this adapter accepts a `j0_2` and hands it straight to `HandleHistoryInformation.writeInformation`. Elsewhere, the dispatchers subclass `j0_2` anonymously and override `c(String, SHNResult)` to re-post the result onto the callback handler. The adapter does no work of its own here. It only repeats whatever callback type the interface and the service use, so I can't rename it in isolation. `HandleHistoryServiceCapabilityDataStreaming`, the dispatcher, `HandleHistoryInformation`, and the CalsaRel interface, adapter and dispatcher all have to switch together to `SHNStringResultListener`, with the method becoming `onActionCompleted`.

I could keep `j0_2` and add a subtype with a nicer name, but that would leave two names for one concept. A straight rename is cleaner. Behaviour must not change: the arguments, including the value and the result, are forwarded as before. Other implementers or callers of `j0_2` across the project probably exist and still need a look. A test should confirm that a write through the dispatcher still delivers `onActionCompleted` with the same value and result on the callback handler.